The user panel popup code is hard to read. The two grid adapters are called adapter1 and adapterDir2, which do not say which navigation list each one serves. The positioning runnable also reads the popup view's screen location into an array that is never used. Across the networking helpers, task objects are named get and a parsed config response is named user. Rename these so each name matches what it holds, and drop the dead lookup. Behaviour must stay exactly the same.

In the popup setup, two adapters are built before the request runs: a NavAdapter called adapter1 that feeds grid1 from getNav_1, and a SubNavAdapter called adapterDir2 that feeds grid2 from getNav_2. The names carry no meaning, and "Dir2" is unclear. I will name them after their types, navAdapter and subNavAdapter, so the grid they serve is clear where they are attached and where setData is called in the callback. The visibility rule stays as it is: a null or empty list hides its grid, anything else shows it and fills the adapter. Only the identifiers change.

In the runnable that places the popup, the code fills loc from the anchor and also fills poLoc from popupView.getLocationOnScreen. I need to confirm poLoc is never read later in that method; if so, I can delete it. The popup is not showing yet at that point, and the sizing uses measure with UNSPECIFIED specs, not that lookup. I could keep the call and use its result, but nothing needs it, so removing it is the clearer choice.

The same cleanup applies to the request code in other files. In RequestHelper and SdkBootstrap, the NetTask locals called get become task. In fetchConfig, the parsed Config named user becomes config. All of these are local renames with no effect on callers. No test should see any difference. A quick check that the popup still shows or hides each grid based on its nav list, and that fetchConfig still reports success only for code 1, is enough.